The settings loader in the Settings class is hard to read. In initSettings, the preference keys sit in locals called stringRes, stringRes2, stringRes3, stringRes4 and stringRes6, so a reader has to trace each one back to its resource id to learn which toggle it is. The numbering also skips 5, which makes it look as if something is missing. The small getter helpers use an equally vague obj. I want these locals named for what they hold, so the defaults and key mappings can be checked at a glance. Behaviour must stay exactly the same.

Right now initSettings reads five preference-key strings through AppClass.getStringRes. They are the keys for hide-control-on-touch, resume-last-played, auto-play-next, background play and screen orientation. Each goes into a local named stringRes through stringRes6, with no stringRes5. The method then fills a HashMap from the default SharedPreferences. The three booleans default to true, background play defaults to false, sort type comes from AppClass.getDefaultPref with -1, and orientation is parsed by getInteger from a string defaulting to "1". getSettingsInt and getSettingsBoolean each pull an Object called obj from getInstance() and type-check it.

Nothing here is broken. The problem is the names. When I read a line like getBoolean(stringRes3, true), I can't tell which setting it is without scrolling up. The gap at 5 makes readers wonder if a setting was dropped. The comment above the puts already explains the defaults in words, so the names should let the code match that comment directly.

I'll rename each local after its setting: hideControlKey, resumeLastPlayedKey, autoPlayNextKey, bgPlayKey and orientationKey. The Key suffix matters. These strings are SharedPreferences keys, not values, and the map itself is keyed by constants such as HIDE_CONTROL_ON_TOUCH, so the suffix keeps the two kinds of key apart. I'll also rename obj to value in both getters, since it is the looked-up map value. I considered inlining the getStringRes calls into the getBoolean arguments, which would remove the locals entirely. That makes the put lines long and mixes resource lookup with default handling, so I'll keep separate named locals. I'm also leaving the redundant null-plus-instanceof checks and the explicit Boolean.valueOf and Integer.valueOf boxing alone. Changing them would widen a pure rename into a logic edit.

The danger in a rename like this is pairing a key with the wrong map entry or default. I'll check each put against its resource id: hide control with true, resume with true, auto play with true, background play with false, and orientation with "1" and the fallback 1. The sort-type line uses the literal "Settings.SORT_TYPE" rather than a local, so it is unaffected. Both getters need their check, cast and unboxing updated together so nothing still refers to obj. In getSettingsBoolean the try/catch stays around the same body.

All the renamed variables are method-local, so no other file should need changes. I'd still build to confirm.

A test should pin down the defaults and key mapping, which should make any misassignment show up. With empty preferences, the booleans read true, true, true, false, sort type reads -1 and orientation reads 1. A non-numeric orientation string should also give 1. Setting each preference key on its own should flip only its matching map entry. For the getters, a missing or wrong-typed entry should give 1 from getSettingsInt and the supplied default from getSettingsBoolean, both before and after the rename.